When the server offers more than one product, the user is shown a prompt to choose one. Picking a product there does not buy it. Instead it restarts the whole purchase flow with the chosen id, as if a new purchase had begun. The product chosen at the prompt should be bought directly, the same way a lone product is bought when there is nothing to choose. This avoids a second round trip and a confusing restart for the user.

Today `onProductIdSelected` forwards any non-null id to `startPurchase`. That runs the status check and product query again. When the query returns several SKUs, the fragment enters `WAIT_USER_PRODUCT_PROMPT` and hands `data.skuMap.values()` to `listener.onProductsReady`, but it keeps nothing. By the time the user picks, the SKU details, including the type needed by `billing.launchPurchase`, are gone. Only the single-SKU branch launches the purchase right away. I will store the prompted map in a `promptedSkus` field, set where the state becomes `WAIT_USER_PRODUCT_PROMPT`. When a selection arrives in that state and matches a prompted SKU, I move to `PURCHASING`, tell the listener through `onProductChosen`, and launch the purchase with the stored sku and type. Rebuilding the flow through `startPurchase` would repeat the status check and query, so I avoid it.

Selections made outside the prompt state, or ids that are not in the prompted map, still fall through to `startPurchase`, so callers that use this method as an entry point keep their behaviour. The state check comes before the map lookup, and the field is assigned together with that state, so the field is not read before it is set. One test should pin the event order from the prompt through the choice to "available gold_month", with no repeated status step. I also want a test that an owned subscription reports status 3 until the server marks it paid, and then becomes available.